Several names in the code say something other than what they mean. The per-file flag that records whether an APK's package is already installed on the device is called "selected". That is easy to confuse with the adapter's per-position row selection, which drives the highlight. In the main activity, the "more apps" intent is named as if it were a donation, and a few locals have one-letter names. The serial-execution method on the task executor has an opaque numbered name. Please rename these so each reads as what it does. Behaviour should not change.

FileItem has a boolean `selected` with `isSelected`/`setSelected`. The background scan in MainActivity sets it from `MainActivity.isAppInstalled(MainActivity.this, info.packageName)`. FileItemAdapter reads it to show a green yes or a red no label in the date view. The same adapter also keeps `selectedItems` for the row highlight. Both the FileItem doc comment and the adapter comment have to explain that the two "selected" ideas are unrelated. That is the real problem here: the field means "installed". Renaming the field, getter and setter to `installed`/`isInstalled`/`setInstalled` makes the meaning obvious and lets the comments say it directly.

I am renaming instead of adding a second field or a plain alias. Keeping `isSelected` beside a new accessor would leave the confusing name in place. Every use has to move in the same change: the scan's two `setSelected` calls, the adapter's `isSelected` check and comments, and FileItem's own doc comment. I should also search for any other callers or serialization that still use the old names, since a leftover call would break the build.

Inside MainActivity the renames are purely local. `e` becomes `searchItem` in `onCreateOptionsMenu`. The intent `donate` in the `action_more_apps` case becomes `moreApps`, because it only opens a store search for the publisher's apps. `p` becomes `dialog` in `showPermissionDialog`. In each case the uses that follow are updated and nothing else changes. TaskExecutor's `execute2` becomes `executeSerially`, because DefaultTaskExecutor routes it through its one `SerialExecutor`. The interface, the implementation, its constructor doc and the test call site all change together.

No behaviour changes, so the existing DefaultTaskExecutorTest should pass as it is. It alternates `executeSerially` with direct `getSerialExecutor().execute`. If I add a test, it should check that `setInstalled(true)` makes `isInstalled()` true and that the adapter shows yes/no based on that flag, independent of the position selection.